The layout test inflates every entry in R.layout, and that includes layouts that come from the libraries and not from the app. It should check only the app's own layouts in src/main/res/layout. Its failure list should then name only real problems in this app, with no noise from library resources.

Right now ResourcesTest walks every field of R.layout through reflection and inflates each one into a FrameLayout parent in an activity of the app. Any failure gets collected with its root cause. But the merged R.layout holds the libraries' layouts too, and some of those may fail to inflate in this activity for reasons we can't fix. They clutter the list that issue 3 is supposed to track. R carries nothing that says where a layout came from, so I'll filter by checking whether src/main/res/layout/<name>.xml exists. If it doesn't, I skip the field.

That path is relative, so it assumes the test runs with the module directory as its working directory. That's probably the Gradle default, but it's worth checking. If the directory were wrong, every layout would be skipped silently and the test would pass with nothing checked. Guarding that, for example by asserting that at least one layout was inflated, might be worth considering. A layout that exists only under a qualified folder such as layout-land would also be skipped by this check. I'll update the class comment to state the narrower scope.